The library's Java sources refer to resources through names like R$id and R$layout, which do not resolve against the generated R class, so these classes fail to compile. They should use the normal R.id, R.layout and related references so the library builds.

CHHFrameSelectorActivity imports com.alvevo.lib.R$id and com.alvevo.lib.R$layout. It calls setContentView with R$layout.activity_frame_selector_lib and finds the RecyclerView with R$id.frame_selector_list_lib. The generated R class declares id, layout, color and so on as nested classes. In source those are reached as R.id and R.layout, and a top-level import named R$id does not exist for the compiler to find. The fix is to import com.alvevo.lib.R once and qualify each reference through it. I considered importing the nested classes one at a time, but they would then be used as bare id and layout, which is easy to misread. A single R import matches standard Android code.

Behavior should stay the same: same layout, same view id, same three-column GridLayoutManager. The same pattern appears in the invite activity, the action bar and setting-toggle view groups, the load-previous and profile-label view groups, and others. It covers R$color, R$string, R$menu and R$styleable, including the styleable attribute index. So every dollar-form resource reference in the module still needs a look. The main check is that the module compiles. A light test should confirm the activity inflates and finds its list.